Several callers use an httpdns helper whose class and methods, r_2.r and r_2.t, give no hint of what they do: one adds post values to an ApiParams, the other logs an error. Readers cannot tell this at a glance. The calls should read clearly without changing any behaviour.

In requestEntranceStatus I resolve a devId, build an ApiParams for API_NAME and API_VERSION, and then call r_2.r(type, apiParams, "devId", devId-or-empty, "type"). The call appears to put "devId" and "type" into the post data, but the name r_2.r says nothing of this. So the code leans on a comment, and the reader has to go and check the helper. Other callers show the same helper in use for configCode/enableState and for reason/validity. The same class's t method logs a parse error. So the helper has two jobs, putting post values and logging errors. I am renaming rather than inlining putPostData calls at every site, because the helper's exact handling of the int argument probably matters and a rename keeps it byte-for-byte the same.

The class becomes PostDataAndErrorLog, with putPostValues and logError. Every import and call site across the project must move together, or the build breaks. Those include PanelBusiness, DPCacheBusiness and DoorbellVoiceManagerModel, plus files I still need to check. The empty-string fallback for a null devId stays as it is. A test should check that the request still carries devId (empty when null) and type, just as before.